The saved DIY design's preview screen shows no picture of the design. The screen posts work to load it, but nothing handles that case. The design's preview image should load into the preview area so users see what they are about to apply or edit.

CallbackRunnable dispatches posted work on its kind. Kinds 0 and 1 put the DIY editor's background picture into the editor screen or page. Kind 5 puts a wallpaper thumbnail into its preview, kind 7 a widget preview, and kind 10 finishes a control-center panel. Nothing loads a saved design's preview picture on TeldeRioPreviewActivity, so that screen's preview stays empty. I'm adding kind 2 because it is unused and sits next to the other DIY kinds. It follows the kind 1 pattern: cast target to TeldeRioPreviewActivity, skip if the activity is destroyed, and load arg with Glide into binding.previewContainer. That view is an ImageView in DiyControlBinding, so unlike kind 1 it needs no cast. The isDestroyed check keeps a post that arrives after the screen closes from reaching Glide with a dead activity.

The class doc gets a line for kind 2. The preview activity probably still needs to post this runnable with kind 2 and the design's picture, which I should check. A test should confirm that kind 2 loads arg into previewContainer and does nothing once the activity is destroyed.